The dialog and adapter setup code still casts the results of findViewById explicitly, for example (Button), (TextView) and (View). These casts are redundant noise that lint flags. The code should read cleanly, without the casts, across the affected dialogs and adapters. Runtime behaviour must not change, so the same views are bound to the same fields.

In IndoorRingSelectDialog.initView, okBtn and cancale are assigned with a (Button) cast around view.findViewById. The two levelSelector entries are also wrapped in a ((View)...) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The (View) cast into a View[] array does nothing at all. I drop the casts and keep the same IDs, the same fields and the same order. The tag setup and listener wiring stay as they are.

The alternative is to leave the casts or to add @SuppressWarnings. That only hides the warning, so I remove them. The same cleanup applies to PirStayDialog, PrivacyDialog and the ViewHolder in EditFaceNameAdapter. It depends on the fields keeping their declared types so inference still works, and the compiler will catch any mismatch. There is no behaviour change to pin down. A smoke test that opens the dialog and taps OK, cancel and both ring options is enough to confirm that the bindings still resolve.